Several table import and export paths lose or corrupt data. A line ending in a backslash makes the escaped-text reader fail instead of keeping the backslash. Quoted output always uses a double quote, even when another quote character is configured. In HTML tables, cells after a rowspan from an earlier row land in the wrong column. The loose delimited reader adds junk fields at end of input or before a CR after a closing quote, and it drops a final unterminated record whose last field is empty. The loose writer leaves values with inner spaces unquoted, so they do not read back intact.

In the escaped-text reader, a backslash is copied into the buffer and the next character is read with line.charAt(++i) so that an escaped delimiter does not split the field. When the backslash is the last character on the line, that index is past the end and charAt throws. Here the backslash should simply be kept. I'll append a second backslash in place of the missing character when i + 1 is not below len. The buffer then holds an escaped backslash pair, which unquote decodes to one literal backslash, and the rest of the decoding stays as it is. In the quoting helper nearby, the wrapping quotes are hardcoded as '"' even though the class has a quoteChar. Using quoteChar keeps output consistent with whatever quote the reader expects.

The HTML reader records spans in spanCells, but when a TD or TH opens it only looks at what has already been added to currentRow. A cell from an earlier row with a rowspan covers columns in later rows, and those later rows in the markup leave that column out. The next cell therefore lands under the spanned one. Before reading the new cell's colspan and rowspan, I'll fill null placeholders for any span whose first row is before rows.size(), which contains the current row index, and whose first column equals currentRow.size(). Each placeholder run is span.getWidth() long. Filling one span can bring the position up to another span's first column, so the search repeats until a pass finds nothing. I'm doing this at cell start rather than after the whole table is parsed, because after parsing, the column a cell belongs to is already lost. Covered columns at the end of a row, after the last cell, probably still need a look, since this only runs when a cell opens.

In the loose reader, text after a closing quote ends the quoted field and starts a new field with that character. That branch also runs for ch == -1 and for '\r'. At end of input it appends (char)-1 as a bogus new field, and before a CRLF it starts a field made of a CR. I'll exclude both so the quoted field stays in the buffer and the normal end-of-line or end-of-input handling finishes it.

The final-record check after the loop only adds the last record when buff is non-empty. An input like a, with no trailing newline leaves the empty last field in an empty buffer, so the whole record, including the "a" already in row, is dropped. I'll also flush when row is not empty.

On the writing side, the loose reader drops spaces outside quotes. The writer only quotes values that contain delimiters, the quote character, tab, newline, CR or form feed, or that begin or end with a space. An inner space would therefore not survive a round trip. I'll treat a space like the other special characters and update the doc comment to match. The remaining trailing-space check probably becomes redundant but is harmless.

Tests should pin down several cases. A line ending in a backslash should read as a field ending in one backslash. Quoting with a non-default quoteChar should wrap values in that character. An HTML table with rowspan="2" in the first column should put the second row's cell in column 1. Loose input "x"<EOF> and "x"\r\n should each yield a single field. "a,b," without a newline should give a last record with an empty third field. A value like "a b" written loosely should read back unchanged.